The login screen keeps the caller's login callback in a static field after it closes, so whatever that callback holds, often a whole Activity, stays in memory. Closing the screen should release it. Rotation must keep it, and so must a newer start() that set a different listener.

Today start() stores the listener in the static loginCallback, and only a later start() ever replaces it; a null argument clears it. Once the user backs out or finishes logging in, the static still points at the caller's callback, and through it probably at a destroyed Activity. I can't simply null it in onDestroy, because onDestroy also runs on a configuration change, and the recreated instance still needs the listener. A second start() may also already have put in a newer listener before the old instance is destroyed. So each instance records in an instance field the static value it was built with. In onDestroy I clear the static only when isFinishing() is true and the static still equals that recorded value.

The registration and reset-password base activities have the same kind of leak. Their static activities lists keep destroyed activities, so each base needs to remove itself in onDestroy. Tests should check three cases: finishing clears the callback, recreation keeps it, and a newer start() before the old screen is destroyed leaves the newer callback in place.